When a place lookup comes back, the handler does the cache lookup for the feecha on every response, even when the label is not supposed to be replaced. The related address work should live together, and the cache should be touched only when the address is actually being replaced.

Right now the handler for a PlaceResponse queues the address for the server update inside the shouldReplaceLabelInFeechaObject branch. Then, outside that branch, it always calls getCachedFeecha on the shared FeechaCache with place.feechaId. Only after that does it check the same flag again before calling setAddress. So every response pays for a cache lookup whose result is thrown away whenever the flag is false. The duplicated flag check also splits one decision into two places, which makes it easy for them to drift apart.

I'll move the cache lookup and setAddress into the existing flag branch and keep only the null check on the cached feecha. The observable behavior should stay the same: the server update and the local cache update both happen only when the flag is set, and a missing cache entry is still skipped. The code after the branch, which gets the MapViewController from the weak reference, is untouched. A test should check that with the flag false the cached feecha's address is unchanged and the cache is not queried. With the flag true and a cached entry, the address should be updated. With the flag true and no cached entry, nothing should throw.